The Properties constants in TopicListQuestionItemDao, and in the other greenDAO DAOs in the project, are named in camelCase, and MyFollowItemDao also adds a "Property" suffix. Callers building queries cannot use one naming pattern across DAOs. I want them to follow the usual greenDAO capitalized style, such as Properties.TopicId, so query code reads the same everywhere.

Today TopicListQuestionItemDao.Properties exposes id, questionId, questionTopic, topicId and sequence as lowercase static fields. The sibling DAOs use lowercase too, and MyFollowItemDao names its fields idProperty, typeProperty and so on. greenDAO conventionally generates these as capitalized names like Id and TopicId. Code that writes a where clause against one DAO has to remember each DAO's quirk. I will rename the five fields to Id, QuestionId, QuestionTopic, TopicId and Sequence. I will not touch the Property arguments: the ordinal, type, property name, primary-key flag and column name stay as they are. That keeps the schema, the cursor reads and the binding untouched. The comment about index 3 and TOPIC_ID still holds.

This is a source-breaking rename, so I need to look at every use of TopicListQuestionItemDao.Properties.* in query builders and fix it. The same applies to the sibling DAOs I rename in step. A test should run a query by Properties.TopicId and check that it still filters on the TOPIC_ID column and returns the rows ordered by Sequence as before.